Downloading a result image in JumpPresenter hands the view whatever BitmapFactory decodes, even null when the response isn't a valid image. That triggers a false "success", unlike the other paths, which check first. Response bodies are also never closed. Only real images should count as success.

Today getBitmap decodes the ResponseBody stream and passes the result straight to view.requestSuccess. When the server answers with something that isn't an image, for example a JSON or text body, decodeStream returns null and the view still gets a success call with a null bitmap. The method's own comment admits this differs from the other paths, which check for null first. Separately, the ResponseBody there is never closed, and in the earlier callback the objectBaseModel isn't closed either once it has been handled. Unclosed bodies probably hold on to connections.

I'll decode into a local, close the body, and call requestSuccess only if the bitmap is non-null. That matches the other paths rather than adding a new failure toast here. I'll also close objectBaseModel after its branch and update the comment. A test should serve a non-image body at the URL the fengge flow downloads, wait until hideLoading has been called the expected number of times, and assert requestSuccess never fired.